When a user switches rooms, the room screens need to reset some room-entry state. This includes the listener room's chat-joined and guess-room flags and the host's join state. FunModeManager has nowhere to keep this state and no way to clear it, so the screens cannot reset it between rooms. A value left over from one room could then carry into the next.

FunModeManager already holds per-room fun-mode state, such as eventDuration, funModeType and micGuideState, and it has clearAllData and resetFunModeType. It holds nothing for the room-entry state that the screens reset on a switch. I want three fields here, chatJoined, guessRoom and an int joinState, each with a plain setter. A resetJoinState method puts joinState back to 0, which I treat as "not joined". FunModeManager is the natural place because it already handles this kind of per-room data. The same work adds similar entry fields to LivePlayerHelper and LiveDataManager.

I still need to check whether clearAllData should also clear these new fields, since it probably runs on leaving a room. The room screens have to call these setters when a room switch happens. A test should pin down that after resetJoinState, a joinState that was set before reads back as 0, and that the two flags can be set independently.